The public license status type uses a Kotlin language feature that is only available in newer compiler and language versions. This stops the SDK from building for projects on the older Kotlin version we still support. The status values should work the same, without needing that newer version.

Today the sealed class LicenseStatus declares Expired, Invalid, LoginRequired and Valid as data objects, each passing its matching CoreLicenseStatus value to the constructor. Data objects only became stable in a fairly recent Kotlin release. That probably explains why a build pinned to an older language or API version fails on these declarations. I will make them plain objects. That is the smallest change that keeps the sealed hierarchy, the constructor arguments and the nested Factory the same. I am not raising the toolchain, because that would push the same requirement onto our consumers. Other data object declarations in the project likely need the same treatment, and that still needs a look.

Equality is not affected in practice. Each case is a singleton, so identity equality and exhaustive when matching behave as before. What does change is toString. A data object prints its plain name, while an ordinary object prints a class name with a hash. I still need to check whether any logging, messages or tests rely on the short name; if they do, explicit toString overrides may be needed. A test should confirm that each CoreLicenseStatus value still maps to the right case. It should also check that equality and when matching still hold for every case.